On the course VIP web screen, pressing back sometimes does nothing at all. This happens when the loaded page has no routerBack function or that call throws, so the user is stuck on the screen. The screen also breaks when the page posts a console message that is not valid JSON. After the screen closes, its handler stays attached to the shared WebView. Back should still close the screen when the page cannot handle it, malformed messages should be ignored, and a closed screen should stop reacting to the WebView.

Right now onBackPressed only evaluates "window.routerBack()" and passes an empty ValueCallback, and it never calls super. The activity closes only if the page later sends an "event-back" message. If the page has not defined routerBack, or the call throws, no message comes back and the user cannot leave. I want the page to report whether the call worked. I'll wrap it in an IIFE with try/catch that returns true on success and false in the catch. The callback receives that result as a JSON-encoded string. Anything other than "true" means the page did not take the back press, so it falls through to CourseOpenVipWebActivity.super.onBackPressed(). That also covers a null value or a page that is still loading. I'm keeping the "event-back" path for pages that do handle routing themselves.

In the chrome client's message handler, mGson.fromJson on an arbitrary console message can throw when the message is not JSON. Gson reports parse errors as RuntimeException subclasses, so I'll catch RuntimeException and set medicalBean to null. The existing null and type checks then skip all the branches. The field stays a field because other branches read it.

The shared WebView keeps the WebChromeClient after this activity dies, and that client holds the dead activity. In onDestroy I'll clear it, but only if webView's parent is still contentLayout. A newer instance may already have taken the WebView and set its own client, and I must not wipe that. The comment about the client's lifetime needs updating to match. Tests should cover three cases. Back with no routerBack closes the activity, and back with a working routerBack does not. A non-JSON message causes no crash. Destroying an old instance after a new one has taken the WebView leaves the new client in place.